The tab strips on several pager screens, including the hourly rank screen, the guard grade screen, the hall of fame, the task center, the advance nickname list and the video square, still use the old app-local `PagerSlidingTabStrip` control. These screens should use the shared framework tab strip, like the other framework-based views they already use (`X5HViewPager`, `X5HRelativeLayout`). That keeps tab behaviour and styling consistent across screens. It also lets the legacy control be retired. Each screen's binding must expose its tab strip with the framework type so the fragments can keep working with it.

Right now `FragmentHourlyRankBinding` imports `com.h3d.qqx5.ui.control.PagerSlidingTabStrip` and uses it in three places. It is the type of the public `pstsHourlyRankTabs` field, of the matching private constructor parameter, and of the local that `bind` fills with `rootView.findViewById(R.id.psts_hourly_rank_tabs)`. The rest of the binding already uses framework classes for the pager and container: `X5HViewPager` and `X5HRelativeLayout`. The tab strip is the odd one out. The sibling bindings for guard grade, hall of fame, task center, advance nickname list and video square have the same problem.

The binding has to follow the layout. If the XML declares the framework `X5PagerSlidingTabStrip` but the binding still types the view as the old class, the generic `findViewById` cast in `bind` fails at runtime. So the layout XML and the binding have to change together. The change itself is mechanical: swap the import to `com.h3d.x51app.framework.ui.view.pager_slid_tab_strip.X5PagerSlidingTabStrip` and retype the field, the constructor parameter and the `bind` local. The ids, the null check that breaks out of `missingId`, and the ordering stay as they are.

I still need to check the callers. Every fragment that reads `pstsHourlyRankTabs` or the sibling fields probably calls methods such as `setViewPager` or styling setters. I have to confirm the framework class offers the same API, or adapt those calls. A test should inflate each affected layout, call `bind`, and assert that the tab strip field is non-null and an `X5PagerSlidingTabStrip`. It should also check that the tabs attach to the view pager.